The contacts screen shows each contact entry as a bare icon: address, email, phone, WhatsApp, Telegram, Facebook, and the social links (Facebook, VK, YouTube, Twitter, Instagram). Nothing says what an icon does. Users who don't recognise a logo, or who can't tell the support icon from the social Facebook icon, have to guess before they tap. Each entry should show a short word beside its icon saying what it is, such as "call" for the phone entry. Tapping it should work exactly as it does now, passing that entry to the listener.

Today the holder's bind method picks one drawable per ContactsInnerModel subtype in a when expression with no else branch. It hands that drawable to GlideUtils.setDrawableResToImageView on binding.image and sets a click listener on the root that invokes the listener with the current entry. The row layout is a single ImageView, so the root and the image are the same view. There is nowhere to put any text, and the adapter never picks any. That is the whole cause: the row only knows an icon.

I'll change the row layout into a LinearLayout holding the ImageView and a TextView with the id caption. The view binding then exposes binding.caption and returns a LinearLayout from getRoot. In the adapter I could add a second when over the same subtypes for the string. But two parallel exhaustive whens can drift apart, so I'll make the existing when return a pair of drawable and string resources and destructure it. That keeps one place per subtype, and the no-else rule still forces any new subtype to supply both an icon and a word before it compiles. The support and social Facebook entries keep their different icons but share the contacts_facebook word, and the comment should say so. The phone entry reads as contacts_call rather than "phone" because the word describes the action.

Other pieces have to follow. Each contacts_* string resource has to exist, in every locale the app ships. The click listener stays on binding.root, which now covers the whole row, icon and word. That seems right, though I should check that the caption doesn't swallow touches or need its own ripple. The row has changed from a square icon to a wider item, so the RecyclerView's layout manager or span setup and the item width probably need a look to keep captions from truncating. Long translations may need ellipsizing or wrapping.

A test should bind one entry of each subtype and check two things: the caption text matches the expected string, and the image gets the expected drawable. For the two Facebook types, the caption should match while the icons differ. It should also check that a recycled holder rebound to a different entry shows the new caption and reports the new entry on click.